The list adapters, such as the clubs list, reference their delegate base class and the delegate-registration call through cryptic names (`c_2`, `a`) under `com.b.a`. That makes them hard to read and maintain. They should use the AdapterDelegates library's real public API so the code is clear and builds against the published dependency.

Right now `ClubsAdapter` registers its `ClubDelegate` by calling `delegatesManager.a(...)`. The delegate itself extends `c_2<List<Club>>`, imported from `com.b.a`. Those names say nothing about what they are, which is why the code is unreadable. The delegate already overrides the usual adapter-delegate hooks, like `isForViewType` in the sibling adapters. So the real type is plainly the AdapterDelegates library's `AdapterDelegate`, and `a` is its `addDelegate` registration method. I swap the import for `com.hannesdorfmann.adapterdelegates4.AdapterDelegate`, change the superclass, and call `addDelegate`. The generic parameter `List<Club>` and the constructor taking `ImageLoader` stay as they are.

This is not a one-file fix. The related, history, search, section and episodes adapters all use the same `c_2` and `a` pattern, so they change the same way. `DelegateListAdapter`, which owns `delegatesManager`, probably needs its field type updated too, and that still needs a look. A test only has to pin down that each adapter still resolves the right view type and binds its items once registered through `addDelegate`.